Users upgrading from database versions 59, 62, 63 or 66 fall through the upgrade switch without any migration step, so their topic, attendence or key_camera tables are never rebuilt. Upgrades from those versions should run the same rebuild steps as their neighbouring versions, so that every older schema reaches the current one and the app does not run against stale or missing tables.

The onUpgrade switch in BabyOnlineSQLiteOpenHelper relies on fall-through. Each case label is an entry point, and every step from that label down runs until the break after the second attendence rebuild. Versions 59, 62, 63 and 66 have no label, so they land in default and skip everything. The existing comment even records this, yet those users keep old topic, attendence and key_camera schemas. The fix is to give each missing version a label next to the entry it belongs with: 59 beside 60, so topic is rebuilt and everything after it runs; 62 and 63 beside 61 and 64; 66 beside 65 and 67. I prefer stacking labels over duplicating the drop-and-create calls, because fall-through already gives the right order and adding labels keeps it.

Both comments need rewording. The first should say 61 to 64 share an entry. The second should say only versions above 68 have no label. A test should upgrade from 59, 62, 63 and 66 and check that the expected tables are recreated. It should also check that the delegate callback still runs after the switch, which probably needs a look elsewhere in the file.